The search card sometimes shows a name next to an icon from a different row. A background query walks the cursor rows and writes the `name` and `icon` fields one after the other. The UI handler reads both fields whenever it runs, and it can run in the middle of that loop. When it does, it can pick up one row's name and another row's icon. The card must always show a name and an icon from the same row, and the last row should still win.

At present, the background loop over the cursor writes `SearchCardView.this.name` and then `SearchCardView.this.icon` for each row. It removes any queued message 2 and then sends a new, empty message 2. The handler reads `searchCardView.name` and `searchCardView.icon` when it handles the message, not when it is sent. Because the loop runs on another thread, the handler can read the new name before the icon assignment lands. The displayed pair is then torn across two rows. The fields are not read together atomically, so being "latest" does not make them consistent.

My fix is to take both values into locals for each row and send them together in `message.obj` as a two-element array. The handler applies that pair when one is there. I prefer this to locking around both the fields and the handler read, because a message already holds one snapshot of its data and needs no shared state. I still write the fields, since other code probably reads them; that needs a look. The handler keeps a fallback that reapplies the stored fields when `obj` is not an array, because message 2 may be sent elsewhere without a payload. I have not checked whether that happens. Keeping `removeMessages(2)` still collapses queued updates, so the last row wins. Each queued message now carries its own older row, and the last one replaces them anyway.

A test should feed a cursor of several rows with distinct name and icon values. It should check that `updateIconAndName` only ever receives matching pairs and that the final call gets the last row. It should also check that a message 2 with no `obj` still falls back to the fields.